The handedness presenter no longer builds against the rest of the screen code: the method that refreshes the hand selection still sends its updates through a `view` reference that the class no longer offers under that name. The selection screen must keep updating both hand images, colours (9 for the selected hand, 19 otherwise), scale animations and info panels whenever handedness changes or is restored.

Right now the refresh method works out `isLeftHanded`, `isRightHanded` and the two colour values. It then casts `view` to `HandSelectionView` and calls `setLeftHandImage`/`setRightHandImage`, `setLeftHandColor`/`setRightHandColor`, `animateLeftHand`/`animateRightHand` and `setLeftInfoVisible`/`setRightInfoVisible`. The object that carries these calls is now held in a field named `presenter`. That probably comes from the reshaping of `ScreenLifecycle` or of this class's fields in the other files, so every `view` reference here is stale. The smallest fix is to point each of the eight calls at `presenter` and keep the same cast, arguments and order. That leaves the logic alone: the unselected hand still starts at 0.85 scale, and the info panel is still shown only for the selected side.

I could instead put a typed accessor or a local `HandSelectionView` variable in place of the repeated casts. But I want this step to be a pure rename so the behaviour is easy to check. I still need to confirm that `presenter` really holds the `HandSelectionView` at runtime, because the cast would fail otherwise. I also need to check that `restoreHandedness` and any other methods here do not use `view` as well. A test should set each handedness value and assert that the mocked `HandSelectionView` gets the expected image flags, colours 9/19, animation arguments and info visibility for both hands.